The shared resource helper that QueryTipView (and other views) use for dp conversion, theme colours and tinted icons has opaque one- or two-letter method names such as j, g, u, H and l0. Anyone reading or changing a layout cannot tell whether a call turns dp into pixels, looks up a theme colour or builds a drawable without opening the helper. This slows down theming and layout work and invites mistakes. The helpers should have descriptive names across every caller. The layout and appearance of QueryTipView must stay exactly as they are today.

Right now QueryTipView builds its layout in code and sizes everything through ResHelper. It sets the 16-unit side margins on the background, the 24×24 sizes of the close, copy and confirm buttons, the 12 and 16 right margins, and the 10 and 9 text margins through ResHelper.j, which returns an int. The text size comes from ResHelper.g(12.0f), passed to setTextSize with unit 0, so g clearly returns a float pixel value. The theme-refresh method paints the background with ResHelper.l0, given a radius from j(8.0f) and a colour. It takes colours from ResHelper.u with keys like "OnPage_Bg_Grey1" and "Text_Grey1". It takes icons from ResHelper.H with a png name and a colour key such as "Text_Grey2".

None of this is wrong in behaviour. The problem is that the names say nothing. From the call sites I can infer that j converts dp to an int pixel count, g converts dp to a float pixel count, u resolves a theme colour key to a colour int, H loads a named image and tints it with a theme colour, and l0 builds a rounded-rectangle drawable from a radius and a colour. Each reader has to redo that inference. So I'm renaming them to match what they do: dpToPxI and dpToPxF for the two conversions, getColor, getTintedDrawable and getRoundRectDrawable. The I/F suffixes keep the int and float variants apart. That matters because setTextSize takes a float and the LayoutParams constructors take ints.

I prefer a plain rename at the definition over adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for the same operation and keep the unreadable ones alive. The other option is touching only this view, and that would leave every other caller as it is. The rename has to reach every call site in the project, because the old names will no longer compile. The compiler will flag any I miss. Before settling on getColor I need to check whether ResHelper already has, or inherits, a method with that name and a clashing signature. An overload taking a String could silently pick the wrong target if one already exists. The same check applies to the other new names.

The layout rules themselves stay as they are: rule 7 aligning the close button to the background's right edge, rule 0 placing the button container and text to the left, and rule 5 aligning the text start to the background. The same goes for the order in which copy and confirm are added to the wrap-content container. The dp values passed in stay numerically identical, so margins, sizes and the 8-unit corner radius should render the same. The theme method still looks colours and icons up on every call, so calling it again after a theme switch still repaints.

I also want to skim any reflection, string-based lookup or ProGuard keep rules that might refer to ResHelper members by their old names. A rename would break those quietly instead of at compile time. That is probably unlikely here, but worth a look.

For testing, the main guarantee is that the whole project builds with no remaining references to the short names. Beyond that, unit tests on ResHelper should pin the conversions. dpToPxI and dpToPxF should give the same results for a fixed density as before, including rounding in the int variant. getColor should return the same colour for a known key under each theme. A quick screenshot or layout check of QueryTipView in light and dark themes should confirm that margins, button sizes, text size and tint are unchanged.